When a lucky-draw request fails, because the server returns an error, the response is unusable or the network call fails, the draw screen only shows a "抽奖失败" toast. The wheel animation stays paused and the start button stays disabled, so the user cannot try again without leaving the screen. After any failure, the wheel and button should come back so another draw is possible.

In the draw callback, the success branch hands the prize index to luckyView through setStopPosition and startRotation. The other three paths only toast: the server error message, the generic "抽奖失败", or error.getMessage() in onFailed. They leave the UI as it was when the draw began. That was probably the point where rotateAnimator was paused and startButton disabled, and I still need to check the click handler to confirm. Nothing on a failure path ever reverses that, so the screen stays stuck.

I will resume rotateAnimator and re-enable startButton in each of the three failure paths, placed before the toast. A shared helper would also work, but three short pairs of calls are simple enough here. I need to confirm that onFailed runs on the main thread, because it touches views. It is also worth checking that the animator really was paused before resume is called. A test should drive each failure path and then assert that the button is enabled and the animator is running again.